The slider game tutorial code compares communicator state against a bare 6, in both the communicator and its test, so nobody can tell what that state means. The dialog code also names a local variable with a leading capital. Both should read clearly, with no change in behaviour.

`createLayoutWithHole` builds a `LayoutWithHole` on `mHomeActivity`, gives it `MATCH_PARENT` in both directions and returns it. The local is called `HoleLayout`, which reads like a type name next to `LayoutWithHole`. Renaming it to lower camel case changes nothing at runtime, so I'll do it while I'm in the dialog class. The bigger issue is in `SliderGameCommunicator`. It checks `getState() == 6` when deciding whether a failed event-details rule hides the tutorial. It checks `getState() != 6` when deciding whether a visibility change re-runs `checkForUpdate`. `SliderGameTutorialTest` asserts the same literal.

Rather than add a local constant in the communicator, I'll give the state a name on `AbstractCommunicatorDialog`, since both the communicator and the test already reference that class. Its value must stay exactly 6, or the hide-versus-recheck branches silently flip. The comments that still say "state 6" probably need a look so they match the name. The test should pin that the communicator sits in that named state when the dialog first shows, alongside the existing visibility assertion on the hole layout.